The fast-pay view no longer compiles against the reworked recharge view model and helpers. It still calls an old pay entry point, passes nullable page, scene and reason values, and hands an integer price to the custom-tier range lookup. Both the custom-amount path and the standard-deal path need to start payment through the current view model API again, with their behaviour unchanged.

In the click handler, a custom amount finds its tier with RechargeEntranceUtils.findRangeContaining. It reads the custom list through the getter call getCustomDiamondListLiveData() and passes mChargeDeal!!.price as is. On a match, it edits the tier in place and calls mViewModel?.startPay with originalDealId set to the selected deal's id. For a standard deal, it calls startPay with the deal itself. The view model now exposes customDiamondListLiveData as a property and a payment method named payDiamondOrder. The range helper probably takes a Long price, so I convert with toLong(). payDiamondOrder probably wants non-null strings for request page, scene and reason. I default mRequestPage, mChargeScene and mChargeReason to "" with the elvis operator instead of widening the view model signature, so the nullability rule stays in one place. The named argument becomes dealId, and I reword the comment to match. It still carries mChargeDeal's id, because customDeal is a different object.

The tier's diamondCount and totalDiamond are still computed from the Int price, so the in-place edit is unchanged. The no-match case still starts no payment. I still need to check that findRangeContaining's range bounds behave the same with a Long argument. A test should cover both branches. It should check that dealId is the selected deal's id on the custom path, and that null strings arrive as empty strings.